The form-with-button data binding class does not build against the public androidx lifecycle and data binding APIs. It refers to lifecycle types by the unclear names `p` and `r` and calls single-letter methods `a()` and `b()` on them. It also does not implement `setVariable`, which the `ViewDataBinding` base class requires. As a result, the evaluation module does not build against the standard libraries. The class should use the real lifecycle types and their documented methods and implement the required override, while keeping the button, input and visibility behaviour the same.

Today the binding keeps three pieces of view-model state in sync. `canSubmit` drives whether the button is enabled. `currentInput` drives the edit text, and an inverse listener writes typed text back into it. `finished` drives the button's visibility. `onChangeLoading`, `onChangeTitle` and `onChangeVisible` react to a whole-value change, which is `EvaluationStates.STATE_IDLE`, and ignore other field ids. All of this logic is fine. The trouble is the vocabulary. The fields and parameters are typed as `androidx.lifecycle.p` and `androidx.lifecycle.r`, and values are read with `a()` and written with `b()`. Those names say nothing by themselves, and they are not the public lifecycle API.

I can work out what each name is from how it is used. The `p`-typed value only ever comes from `getCanSubmit()` and is only read, so it is a read-only `LiveData<Boolean>`. The `r`-typed values come from `getCurrentInput()` and `getFinished()`, and the input one is written from the inverse listener, so they are `MutableLiveData`. It follows that `a()` is the read, `getValue()`, and `b()` is the write in the listener. I use `setValue` for that write. It is synchronous and matches the immediate update that the listener expects. The listener fires from the edit text's change callback, which probably runs on the main thread, where `setValue` is allowed. `postValue` would defer the update, and that would change behaviour for no reason. I keep the declared types as close as possible to what the view model returns, so I do not widen everything to `LiveData`. The write in the listener has to go through a mutable type.

The branching has to stay exactly as it is. The masks 25, 26 and 28 keep selecting which parts rebind. `updateLiveDataRegistration` is still called with slots 0, 1 and 2 on every pass, so the observer moves to the current view model's LiveData. `safeUnbox` still turns a null value into false. That covers a missing view model, a null LiveData, or a LiveData that has never been set, and in each case the button is disabled and, on the `finished` path, its visibility is taken from false. For input, `title` stays null when the LiveData is absent. The `finished ? 64L : 32L` bookkeeping on `j` stays as it is, since nothing below reads those bits.

The base class also needs `setVariable(int, Object)`. I make it return false here, which says this binding accepts no variable by id. The class does hold a `viewModel` field that the rebind reads. Whether any caller assigns that view model through the generic `setVariable` path still needs a look, because with this override such a call would be ignored. The sibling bindings in this module get the same override in the same sweep. Some return true, some return false, and the item- and evaluation-based ones dispatch on `BR.item` or `BR.evaluation` to their setters. Some siblings also swap `a(root)` and `f()` for `setRootTag` and `requestRebind`. That sweep touches files outside this one, and each needs its own check, but nothing further is needed in this file.

Renaming the `onChange*` parameter types is only about signatures. The parameter names `p` and `r` can stay, since they are never used to tell the types apart. Anything that calls these handlers by type, such as the field-change dispatch, should still resolve once the types become `LiveData` and `MutableLiveData`. I want the compiler to confirm that.

A test should check the following. With no view model, the button is disabled. With a view model whose `canSubmit` holds null, the button is still disabled, and once it is set to true the button is enabled after a rebind. Typing into `editText` sets `currentInput`'s value to the typed string. Setting `finished` updates the button's visibility. `setVariable` returns false for any id.